When I open a finance-type password backup (for example a mobile banking entry) and change the account and both passwords in the finance section of the detail screen, tapping update says "修改成功", but the stored backup does not reflect what I typed. The update for a finance backup should save the account and both passwords from the finance fields on screen, so users do not lose edits they think they saved.

A backup with type 1 opens in BuPwdDetailAC with the ll_detail_finance section visible. It has its own inputs: et_detail_add_finance_account, et_add_finance_pwd and et_detail_add_finance_pwd2. The update handler behind btn_update_bu probably builds its request from the generic account and password inputs whatever the type. For a finance entry those inputs are hidden and never edited, so the old account goes back to the server and other_pwd stays as it was. I want the update path to choose its source fields by the backup's type. When it is finance, it should take the account and the first password from the finance inputs and the second finance password as other_pwd. It should encrypt the account the same way the rest of the screen does, with AESUtil.AES_Encrypt in ECB mode keyed by the user id. I would rather branch on the type in one place than copy the finance values into the generic fields, because that would hide the mapping and could break non-finance entries. I still need to check whether validation, such as empty checks, also reads the wrong fields.

The test should seed a pwdBackup row of type 1 with the account "erin" and "old" passwords. It then navigates to the detail screen through the cloud entry and the gesture skip and confirms the finance section is visible. After filling in new values and tapping update, it expects the toast "修改成功". It also expects the stored account to decrypt to "frank" and other_pwd to no longer be "old".